The DAO layer's read and delete operations are named query2 and delete2, alongside plain insert and update. The suffix says nothing about what the methods do and makes every call site in activities and tests look provisional. I want the data access classes to expose plain query and delete, taking the same arguments and behaving exactly as they do today. Everything that reads or clears records should use those names: user info and membership, play and episode records, favourites, home cache, splash, definition and migration checks. A reader should not have to wonder whether a "version 1" exists or should be used instead.

Today the DAOs built on ContentDao read rows through query2(projection, selection, selectionArgs, sortOrder) and remove them through delete2(selection, selectionArgs), while insert and update carry plain names. The behaviour is fine. HistoryActivity loads the current user's records with "userId = ?" ordered by "_id DESC", and it clears both AlbumPlayRecordDao and EpisodeRecordDao for that user. UserInfoDao empties its own table and the member table before it writes a new user. The only problem is the naming. The numeric suffix suggests a second, preferred variant of something, and readers have to look for a first version that they should avoid.

What I want is a rename with no change in semantics. The signatures stay identical: four arguments for query, two for delete, and null selection meaning every row. I am deliberately not keeping query2 and delete2 as deprecated aliases. They are internal to the app, so two names for one operation would just bring the confusion back. I am also not folding them into some broader redesign of ContentDao, because that would mix a behaviour change into what should be a pure rename. The base class and any subclass overrides need a careful look. UserInfoDao probably overrides delete and query to cascade into UserMemberDao, and its doc comment lists "insert, delete2, query2 and update". That comment has to read "delete, query" afterwards. If the base class or some DAO already declares a query or delete with a different shape, the rename could collide or silently overload. I need to check each DAO for that before renaming, and I should probably grep for any remaining 2-suffixed call.

One edge case I want the compiler to catch is generic return types. AlbumPlayRecordDao and AlbumCollectionDao return typed lists, so callers use get(0).getPlayLength() directly. UserInfoDao and HomeCacheEntity callers cast from a raw list. Those casts should keep compiling unchanged. Another is UserInfoDao's internal call to delete(null, null) before insert. If the override cascades, the explicit memberDao.delete call right after it is redundant but harmless, and I will leave that logic as it is.

Every call site moves together. That covers HistoryActivity's load and clear paths and UserInfoDao's insert path, plus the tests: DataStoreTest, HistoryActivityTest, UserLoginActivityTest, PlayerActivityTest and MigrationTest. Other production callers outside these, such as favourites sync, the home feed cache, splash handling and definition settings, probably exist too and need the same edit.

The tests should pin the existing behaviour under the new names. In DataStoreTest, a saved user round-trips with its phone number and member status and warning flag. An update to the member status is visible on re-query, and delete(null, null) empties both the user and member tables. Play and episode records are found by id and userId, and a query under another userId returns nothing. A favourite is inserted, found and removed. Saving the home feed twice leaves exactly one cached row, holding the latest content. MigrationTest keeps checking that migrated rows are readable through query with the sort order "id".